The personal centre section of the operation centre screen stays blank. Its list is never populated, so users cannot reach any of the personal-centre entries. Make the screen show the personal-centre items (codes 1, 2, 3, 4, 5 and 7) in a vertical list when it opens.

In OperationCenterActivity's setup, the code registers with EventBus and then calls getGetMobileRolePermissions. The bound RecyclerView rcGerenzhongxin never gets a layout manager or an adapter, and a RecyclerView without both shows nothing. That is why the personal centre is empty. The fix is to build a PersonalCenterAdapter from item_personal_center and a fixed list of codes "1" to "5" plus "7", give the view a LinearLayoutManager, and attach the adapter. Code "6" is left out on purpose. The field personalCenterAdapter needs to exist, and the adapter class and layout probably need adding or checking elsewhere.

I use a fixed Arrays.asList rather than the permissions response. The entries look static, and the permission fetch runs later and asynchronously. Arrays.asList returns a fixed-size list, so I still need to confirm the adapter never adds to or removes from it. I also need to confirm this.context is set before this point. A test should check that the list renders exactly those six items, in that order, on first open.